The PDF export code for API documentation is hard to follow because several local names say the wrong thing. In the parameter-table writer, the counter that numbers each row is named as if it were a nesting depth. The loop that works out a parameter's level uses a throwaway name for the id it walks up. One check reads the API version with a bare string key instead of the shared key. I want these names to say what the values are, so the numbering logic reads correctly, with no change at all to the generated PDFs.

Today `setPdfParamRow` writes the children of `pid` as table rows and recurses into a child's own children right after that child's row. It threads an `int preLevel` through the recursion. The value is printed as the 序号 cell and post-incremented once per row. When a child has children, the recursive call's return value is assigned back, so later siblings keep counting. The doc comment already has to say that preLevel "is the running row number, not the depth". That comment exists only because the name misleads. Its example shows the real meaning: A=1, A1=2, A2=3, B=4. The flat writer below it and `addPageParamCell` use the same name for the same counter.

The cause is naming, not logic. "Level" is a real concept in this class. There is `body_level` and `resp_level`, and there is a method that counts how many parent hops an id is from the root. Calling the row counter a level invites someone to "fix" it as a depth. So I'll rename it `rowNumber` in all four places: both method signatures, the flat writer's local, and the doc comment. In the level-counting loop, `temp` becomes `currentId`. It holds the id whose parent is being looked up in the id→pid map, and the loop runs until the looked-up pid is 0.

I considered restructuring, for example having the recursion return a count, or wrapping the counter in an object. I chose not to. The current contract is already documented, and callers depend on the returned "next free number". The goal is readability with identical output, so a pure rename is the right size. That includes a subtle point. `addPageParamCell` receives the counter by value, so its two increments for the pageSize and pageNo rows stay local. The value `setPdfParamRow` returns does not count those rows. I keep that exactly as is and only rename the parameter. I also leave the recursion passing `isOpQueryApi` as false, so the page rows are still appended once, after the top-level rows.

The version check near the error-code section calls `api.getString("version")` with a literal. Elsewhere the class probably reads this key through a `VERSION` constant. Before switching to it, I need to confirm that the constant exists in this class and holds exactly "version". Otherwise the version-two error-code table would silently stop rendering. Nothing about the `Version.TWO.getVer()` comparison changes.

Related renames belong in the same pass so the export path reads consistently. In the builder, the field list `queryaram` becomes `queryFields` at its declaration and at both `loadSingle` call sites. In the download helper, `urls` becomes `url`, since it holds a single cached URL. In the font utility, `kf` becomes `awtFont`, and a redundant pair of parentheses around `getBaseFont()` goes. The field string itself stays byte-for-byte the same, because its doc comment says only listed fields are loaded.

A test should pin the numbering with a nested fixture. Roots A and B, with A having children A1 and A2, should give 1, 2, 3, 4 in that order. For a version-two operation query with the body entry, pageSize and pageNo should take the two numbers after the last parameter, and the method's return value should not include them. A version-two API should still produce the 错误码解释 section, and a non-version-two API should not. Comparing the rendered table cells before and after the rename is the simplest guard.